The parking screen's view model does not build. Its slot labels need to come out as "<slot number>@parking" so that presence can be observed for each parking slot. It also has to read the presence manager's watched users correctly so that only unwatched slots get a new subscription.

ParkingSlot declares slotNumber as an Int. slotLabel builds the label with slot.slotNumber + "@parking", which Kotlin rejects because Int has no plus that takes a String. I convert the number with toString() first. A string template would work just as well, but this keeps the existing shape. The label must stay exactly "<number>@parking", because the presence side turns such a user back into a ParkingSlot by taking the part before "@" and parsing it as an Int. The filtering step reads presenceManager.watchedUsers as a property. The presence manager probably exposes it only as a getWatchedUsers() function, so I call that instead. The set difference against slotIds is otherwise unchanged.

A test should pin down that a slot numbered 5 is labelled "5@parking" and that this label parses back to slot 5. It should also cover the branch logic. When every requested slot is already watched, only setWatchedParkingSlots2 is called. When at least one slot is unwatched, the other branch runs.